When the only favourite is deleted and the user then adds a new stop from Home, the name field of the new favourite should start with the new stop's own name. It must not carry over the name of the favourite that was just removed. Being named after the deleted favourite gives a wrong label the user has to notice and fix, so this case needs a regression test that holds it in place.

The flow in FavouritesFromStartTest starts with one saved favourite, "Spui" under HTM-1002. It opens favourite editing from Home, edits that entry and deletes it through the confirm dialog. The dialog also has a "Delete" button, so I have to target it with hasAnyAncestor(isDialog()) to avoid matching the screen's button. I wait until storedNames is empty before going back. On Home the empty state offers "Add favourite", where I search "delft" and pick Delft. On the save screen the editable field must read "Delft", not "Spui". The worry is that the add screen's name field keeps state tied to the favourite the user last edited. If it does, that state survives the delete and shows up as a stale default.

The test reads the EditableText semantics property of the node with a set-text action. Checking that "Delft" is on screen somewhere would not be enough: the stop list or header may show "Delft" even if the field itself holds "Spui". I call start.idle() before the assertion so that any late prefill has settled. Whether the app code also needs a fix depends on whether this test fails today. If it does fail, the prefill logic probably needs a look.